When a grayscale PDF is made from images, it ignores what the user did after the images were picked. If the user rearranges or removes images, edits or crops them, or changes anything through preview, the grayscale PDF still uses the original set and order from the intent. For example, if one of two images is removed during rearrange, the grayscale PDF still has two pages. The grayscale output should match the images on screen, just as the colour output does.

Both lists get the same URIs from the intent in onCreate. After that, preview, rearrange, edit and crop update only selectedImagePaths, which drives the screen. createPdf passes imagePaths to pdfOptions when useGrayscale is set. The grayscale conversion loop walks imagePaths by index, reading each file, decoding a bitmap and writing a "_grayscale" copy. Because of that, every grayscale conversion starts from the untouched intent list. This is the source of the bug. The comment in createPdf even states the current behaviour outright.

I could keep imagePaths in step with every edit path, but that means touching preview, rearrange, edit and crop separately and is easy to miss one. It is simpler to treat selectedImagePaths as the single source. The conversion loop should size and index from selectedImagePaths, and imagePaths should only receive the gray copies that createPdf then reads. Whatever the user sees gets converted. I still need to check the loop body: it should fill imagePaths from a cleared state, so a shorter selection does not leave stale entries behind. A second grayscale run also writes new timestamped files instead of reusing earlier gray copies. The comments in onCreate and createPdf need rewording to describe the new roles.

A test should pin down the removal case. Start with two images, return only one from rearrange, then create a grayscale PDF with page numbers. The resulting PDF should have exactly one page. That shows a shrinking selection carries through to grayscale output. Reordering or cropping could get similar tests later.